The localisation test for the dashboard menu breaks whenever the menu rows are reordered or a new row is inserted, because it checks translated labels at fixed positions. It should confirm the Nepali labels for programmes, settings and account appear anywhere in the menu.

Right now the test builds the `Dashboard` activity, gets the menu `ListView` from `TestSchool.menuRows`, and expects "कार्यक्रमहरू" at position 0 and "सेटिङ" at position 2. That ties a translation check to the menu layout. Any reordering or new entry fails the test even when every label is correctly translated. It also says nothing about the account row, "खाता", so a missing translation there would go unnoticed.

I'll read every item from 0 to `menu.getCount()` into a list and assert with `containsAll` that the three expected Nepali strings are present. Order no longer matters. The assertion still fails if a label is missing or left untranslated, which is what this test is meant to cover. Any ordering the menu must keep belongs in its own test. The file probably needs imports for `List`, `ArrayList` and `assertTrue` if it doesn't already have them. The earlier `rowTitle` assertions stay as they are.